The upload helpers (uploadBlock, putObject, uploadBlocks, reportStats, requestObjectUpload) are static methods on UploadS3Manager that take the manager as an explicit first argument. The upload code should call them on the manager instance instead, so the per-manager state they depend on is owned and reached naturally.

Right now ChunkWorkerThread calls UploadS3Manager.uploadBlock(uploader.manager, uploader.file, …) twice: once for the first chunk and again inside the loop that runs until loopEndFlag says the last block is done. Every helper is static and receives the manager as its first parameter, even though the manager already owns state such as hostIndex and hosts. That is a static method that is really an instance method in disguise. Making them real instance methods on UploadS3Manager and calling uploader.manager.uploadBlock(...) with the manager parameter dropped makes that ownership plain.

The other arguments and their order stay the same, and so does the null check on curChunk. This means the behaviour should not change. The helpers need converting in UploadS3Manager itself. Every caller must switch together: BlockUploadThread for putObject, FileUploadListener for uploadBlocks, reportStats and requestObjectUpload, and ChunkCallback for reportStats and requestObjectUpload. A grep for any remaining static calls is still needed. A test should confirm that a multi-block upload still loops until lastBlock, and that a failure still advances hostIndex and retries.